The click handlers in the settings screen's view binding (ring, clear cache, version check) name their parameter `p0`. That meaningless name makes the handlers harder to read. The parameter should get a descriptive name, matching the other binding classes, with click behavior left unchanged.

Each listener on `SetActivity` is an anonymous `DebouncingOnClickListener`. It overrides `doClick(View p0)` and calls a single target method: `setRing`, `setClearCache` or `setVersionCheck`. None of them reads the parameter, so the name `p0` is only noise. Still, it is the first thing a reader sees in each override. I'll rename it to `clickedView`, which says what the argument is. I'll do the same in `StuDetailActivity_ViewBinding`'s `doNext` handler so the binding classes stay consistent.

Renaming is safer than removing or restructuring anything. The override signature has to match `doClick(View)` on the base listener, and parameter names don't affect overriding, so behavior and debouncing stay exactly as they are. No callers change, because nothing passes the parameter by name. A test isn't really needed beyond confirming the classes still compile. Optionally, a test could check that each bound view still triggers its target method once per debounced click.